HappyGhastModel has a one-line private helper, tentacleName, that builds the tentacle part names. It adds indirection without much benefit. The class should read more simply, with the name built where it is used, and the model should look exactly the same as before.

Right now the constructor looks up each tentacle with root.getChild(tentacleName(i)). createBodyLayer registers each one with addOrReplaceChild(tentacleName(i), ...). The helper only returns "tentacle" + index. So I'm inlining that concatenation at both sites and deleting the helper. This is a simplification, not a fix, and the generated names do not change.

The risk is the obvious one. The name used in createBodyLayer and the name passed to getChild must stay identical, or getChild fails when the model is baked. Keeping a single helper or a constant prefix would guard against the two drifting apart. With only two nearby uses, I'm choosing readability here. The loop bounds, offsets, lengths and texture offsets are unchanged.

A rendering test should confirm that baking the layer and building the model still finds all TENTACLES children with no missing-part error.